The intent helper class that handles sharing, maps, contacts and the scan interstitial depends on helper classes and methods with unclear one- and two-letter names for null checks, string handling, permission checks and file URIs. Its failure handling calls an error reporter that never receives the exception, so a failed share, map launch or file write leaves no useful trace. I want the class to use the standard Kotlin, AndroidX and FileProvider calls the rest of the app now uses, and to log each caught exception or error. User-facing behaviour must stay the same.

Right now many public methods in IntentHelper open with a call like X7.i.e("address", mapURL). It probably does a parameter null check, but the name does not say so, and the name comes first and the value second. The string work is just as hard to read. openMapSearch chains e8.l_2.d to swap newlines, spaces, commas and pipes. shareText gates on e8.d_2.k. shareFile picks an extension with e8.d_2.q(name, ""). hasStoragePermission calls E.g_2.a. FileProvider.d(baseActivity, file) takes no authority. I can't tell what any of these do from their names. Most catch blocks run Analytics.reporter.getClass() and then ErrorReporter.report() without the exception. shareFile even builds empty argument arrays and throws away uri.toString(), file.getName() and file.getPath() without logging them. The failure handling records nothing.

The other files in this change already moved to kotlin.jvm.internal.Intrinsics, Tasks and Timber, and the app.ads package now has AdType where this class refers to AdPlacement. So the fix is to use the same standard calls here rather than wrap the unclear helpers again. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I have to flip the argument order: value first, name second. The string helpers become StringsKt.isBlank, StringsKt.replace with ignoreCase false, and StringsKt.substringAfterLast(name, '.', ""). The permission check becomes ContextCompat.checkSelfPermission. FileProvider.getUriForFile takes the authority "com.syneza.qrscannerapp1.provider". I still need to confirm that this authority matches the provider declared in the manifest. If it doesn't, every share will throw IllegalArgumentException and go to the catch. I could keep the reporter and just pass it the throwable, but its API isn't used anywhere else now, and Timber.e(e) keeps the stack trace.

Signatures change in two places. handleContactPicked takes a Function2 and calls invoke(name, phoneNumber) where it used callback.g. shareFile takes an AppCompatActivity where it took an ActivityHost. Every caller of these two methods has to be checked. Kotlin lambdas passed to handleContactPicked should fit Function2 directly. shareFile callers have to pass an activity that is an AppCompatActivity. BaseActivity probably already is one, but that still needs a look.

Now the edge cases. substringAfterLast with an empty default returns "" when the name has no dot, so getMimeTypeFromExtension returns null. That case still ends in a warning with no chooser, and now the warning names the file. A missing file still returns without throwing and logs its path. shareText still does nothing for blank text. The change must not alter the order of the map query replacements. The query's own newlines are encoded before the whole URL has its spaces, commas and pipes replaced, and keeping that order keeps the resulting URL the same. saveTextToFile must still return null after an IOException. The separate catch blocks for Error in loadScanInterstitial, shareFile and shareText stay, so an OutOfMemoryError is still logged and not rethrown. In handleContactPicked, checkNotNull on the name and number keeps its current effect. A null column value throws, and the catch or cursor-close path I'm not changing handles it.

Three things remain: the interstitial call switches to AdType.SCAN_INTER_AD, the imports for the old reporter and analytics classes go, and the Kotlin stdlib, ContextCompat, AppCompatActivity and Timber imports come in.

Tests should pin down the following. openMapSearch builds the same URI for an address with spaces, commas, newlines and pipes. shareText starts no activity for whitespace-only text. shareFile with a missing file, or a file with no extension, neither throws nor starts a chooser. shareFile with a real .png or .txt file produces a SEND chooser with a content URI under the configured authority. hasStoragePermission returns true on API 29 and above. saveTextToFile returns null when the write fails. Where it's practical, a planted Timber tree should confirm that caught exceptions arrive with their throwable.